The dialog helpers in GameDialogs, showMessage, buildForm, buildInputForm and openForm, take parameters named s, s1, s2, s3, i, j and byte0. These names say nothing about what each argument is for, so anyone building a dialog has to trace into the code or read the comments to learn which string is the title, which is the label and which is the note. Please give these parameters meaningful names and keep the doc comments in step with them. Every dialog must look and behave exactly as it does now.

Today showMessage passes its two strings straight into a DialogPrompt, with the first as the title and the second as the body. buildForm forwards to buildInputForm with an empty initial value. buildInputForm makes a Menu from the first string, builds a TextInput from the label, the initial text and the two ints, and adds the fourth string as text only when it is non-null and non-empty. openForm copies its byte argument into the mode field and switches on it. Only the comments give the order of the arguments, and even they refer to the opaque names, for example "s2 is shown as extra text". I'll rename to title, message, label, initialText and note, and update that comment to say note. The two ints are passed unchanged to TextInput. Going by how TextInput is usually used, they are probably a maximum length and an options value, so I'll call them maxLength and options. I should still check the TextInput constructor to confirm that reading.

The one spot that needs care is openForm. Naming its parameter mode shadows the field, so the assignment has to become this.mode = mode. Without the this qualifier it would quietly assign the parameter to itself and leave the field unchanged. I could pick a name like newMode to avoid the shadowing. But mode matches the field it fills, and the explicit this makes the intent clear.

Method names, parameter types and order stay the same, so no caller needs to change. A test should confirm that the forms still get the same title, label, initial text and note. The note should still be skipped when it is null or empty. After openForm runs, the mode field should hold the passed value, so later handlers keep seeing it.